The dashboard (the Menu screen) needs its own Robolectric tests, and some checks will probably need to ask what colour a Caldroid calendar gives a given day. Today that lookup exists only inside the Calendar screen's test class. It is private and works only from a Calendar activity, so another test class cannot reuse it without copying it. The Calendar test class should let a sibling test read a day's colour from any Caldroid calendar, and the Calendar tests should keep checking exactly what they check now.

In CalendarTest, colourOf takes a Calendar activity. It finds the CaldroidFragment with id R.id.calendar1, builds a date4j DateTime at midnight for the LocalDate, and reads the ColorDrawable from getBackgroundForDateTimeMap, returning null when the day has no drawable. cleared repeats the same findFragmentById cast. Three things are fused together: finding the fragment, building Caldroid's key, and reading the colour. A new MenuTest in the same package probably needs the last two, but it has no Calendar activity to pass in.

I'll split them. A private static shown(activity) does the fragment lookup, and cleared uses it too. A package-visible static key(LocalDate) builds the midnight DateTime. A package-visible static colourOf(CaldroidFragment, LocalDate) reads the map. The existing colourOf(Calendar, LocalDate) stays as a thin private overload, so every current call site is left alone. Package visibility is enough because MenuTest lives in the same package. I'd rather not move the helpers into a shared utility class yet, since only two test classes would use them and the Calendar tests already own this knowledge. The key has to stay exactly as it is, with year, month and day plus zero hour, minute, second and nanos, or lookups will silently return null. The null-on-missing behaviour must also stay, because tests assert that some days are left uncoloured.

The ActivityController import looks unused here now, so I'll drop it. MenuTest imports it on its own. The refactor shouldn't change what anything asserts: the CalendarTest suite should pass unchanged, and the new static helpers get exercised from MenuTest.